The membership purchase test stops once the order reaches the server. It never checks what the user sees when WeChat comes back with the payment result. A failed payment reported by WeChat should show its error text, here "支付失败", as a toast. The test needs to cover that path so a broken pay-result screen is caught. The existing check that a server error still shows a "支付异常…" toast must keep working.

Today the test clicks purchase and checks that one order with productId 3 exists and that the user is still not VIP. It then makes the server fail once with 500, clicks again and waits with AppHarness.idleUntil until any toast exists. Nothing drives WXPayEntryActivity. I want to feed it a result the way WeChat would. I could hand-build an Intent, but then I would be guessing the SDK's extras. Instead I serialize a PayResp with errCode ERR_COMM and errStr "支付失败" into a Bundle and send it with MMessageActV2.send, targeting our package and the entry activity with content "weixin://sendresp". The bundle also carries "wx_token_key", which the SDK's intent handling probably checks before it accepts the message. I then take the intent Robolectric captured through shadowOf(app).nextStartedActivity, build the activity with setup(), and assert that the toast equals "支付失败". I should confirm that the entry activity really toasts errStr.

That step has a side effect on the later wait. A toast now already exists, so idleUntil { toast() != null } would return at once and the "支付异常" assertion would read the stale message. I change the wait to idle until the toast is something other than "支付失败", so it only ends once the 500 failure has produced its own toast. The final startsWith("支付异常") check stays as it is.